On the AV receiver's zone select, the "all zones power off" control does not reliably put every zone into standby. The power task only sets one specific zone at a time. Users expect a single tap to switch all zones off and keep the zone list open showing each zone as off.

Today PowerAsyncTask always calls mHomeControl.setPower(mZone, params[0]) in doInBackground, so it can only address one numbered zone. There is no way to ask it for all zones. HomeControl already offers setAllZonePower, so the cleanest fix is to treat zone 0 as "all zones" in the task and call setAllZonePower(params[0]) there. Each zone keeps going through setPower as before. That way callers such as the zone select keep using the same task with the same constructor, and I don't need a second task class or a separate flag. I'll update the class and constructor Javadoc so zone 0's meaning is documented. The null check on mHomeControl stays in front of both paths.

Callers that power all zones still need a look, to confirm they pass 0. The zone select test should cover this: click the all-zones-off control, let the host run, and confirm the dialog is still showing. It should also check that zones 1 to 3 all report power 1 (standby) and that zone 1's poweroff screen is visible.